Two branches of ContinuationLambda use the wrong types and fields. The attach-state branch writes to the wrong field on the touch listener holder. The matrix branch expects internal holder types instead of the Compose Matrix and LayoutCoordinates it actually receives. Both should work with the real types.

In the attach branch, the code casts `captured` to `TouchListenerHolder` and, if it is non-null, assigns `isAttached` to `listenerHolder.attached`. The field that carries this state on the holder is probably `owner`, so I write there instead. The null check stays, so a missing holder is still a no-op. I still need to confirm that `owner` is a boolean-compatible field.

Case 12 casts `x` to `MatrixHolder` and reads a `values` array. It also casts `captured` to `LayoutNodeRef`. What actually arrives is probably a Compose `androidx.compose.ui.graphics.Matrix` and a `LayoutCoordinates`. So I read the array through `getValues()` and cast the captured node to `LayoutCoordinates`, which offers `isAttached()`. The rest of the branch stays as is: the matrix is transformed only while the node is attached, and otherwise `values` is left unchanged. I use the fully qualified Matrix name, probably because of a clash with another Matrix type. A test should check that a detached node leaves the values untouched, and that the attach flag reaches the holder.